The Xtream category serializer, like its siblings for live streams, series info and VOD streams, is written against short, unclear names: a string serializer called `s0_2`, a serializer type `c_2`, encoder and decoder types under `f3`, a cast to `w1.a`, and element calls such as `U0`, `S0`, `u`, `p` and `w`. Nobody can tell what it does, and it does not line up with the real kotlinx.serialization API. It should use that library's public names and signatures, so it can be read, reviewed and maintained, while keeping today's JSON shape and decoding behaviour.

Today `XtreamCategorySerializer` implements `GeneratedSerializer` through methods named `a`, `b` and `c`. Its child serializers are an array of `kotlinx.serialization.c_2`: `s0_2.a` twice and `kotlinx.serialization.internal.M_2.a`. Encoding opens a structure with `encoder.c(desc)`, casts the result to `w1.a`, writes the two strings with `U0` and the int with `S0(2, parentId, desc)`. The guard is `output.x(desc)`, which takes no element index. Decoding loops on `input.w(desc)`, reads strings with `u` and the int with `p`, keeps a `seenFields` bitmask, and builds `XtreamCategory(seenFields, categoryId, categoryName, parentId)`. The logic is plain enough, but nothing says which library call each name stands for. The argument order of `S0` also differs from the other element writers.

The contract I want to meet is the one kotlinx.serialization publishes. So the overrides become `childSerializers`, `getDescriptor`, `serialize(Encoder, Object)` and `deserialize(Decoder)`. The structure calls become `beginStructure` and `endStructure`. The element calls become `encodeStringElement`, `encodeIntElement`, `decodeElementIndex`, `decodeStringElement` and `decodeIntElement`, each taking `(desc, index, ...)` in one consistent order. The child array becomes `KSerializer[]` of `StringSerializer.INSTANCE`, `StringSerializer.INSTANCE` and `IntSerializer.INSTANCE`, in descriptor order. The cast to `w1.a` goes away, because `CompositeEncoder` already offers the element writers. I could keep a thin adapter that maps the old names onto the new ones. That would keep two vocabularies alive and hide the mismatch instead of removing it, so I am renaming directly.

One call changes shape as well as name. The old default check, `x(desc)`, had no index. The real `shouldEncodeElementDefault` takes one, and here it is 2, for `parent_id`. The rule itself stays the same: `parentId` is written only when the format asks for defaults or when it is not 0. The comment explains why skipping it is fine, since 0 is the constructor's default for a missing field. On the decode side, -1 still ends the loop and any index other than 0, 1 or 2 still throws `UnknownFieldException`. I am keeping both.

`GeneratedSerializer` also declares `typeParametersSerializers`. Since this class is Java implementing a Kotlin interface, I add an explicit override that forwards to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`, so that the class still compiles. Some unclear names remain: the `io.grpc.M_2.j` null checks and the descriptor type `kotlinx.serialization.internal.g0_2`. They are out of scope here and still need a look later.

The same rewrite has to happen in the live stream, series info and VOD stream serializers, so the network package stays consistent. There, the optional strings use `BuiltinSerializersKt.getNullable(stringSerializer)` as child serializers and `encodeNullableSerializableElement` when writing. Whatever else in the project called the old `a`/`b`/`c` entry points on these serializers also needs checking.

Tests should round-trip an `XtreamCategory` through a JSON format, with and without a nonzero `parent_id`. They should confirm that `parent_id` is left out when it is 0 and defaults are not encoded, and that it is written when the format does encode defaults. Decoding JSON that lacks `parent_id` should yield 0. A key the format maps to an index past 2 should raise `UnknownFieldException`. Finally, `childSerializers` should return three entries whose order matches the descriptor.